When an RDS FILEIO request leaves out its operation field, the client gets Java's raw exception text back. A "write" request with no content does not fail cleanly either: it empties the existing file. Both cases should come back as plain RDS errors, and the file on disk should stay as it was.

In FileServlet.processCmd the operation is read with request.getMetaString(1) and toUpperCase is called on it directly. When that field is missing, the call throws a NullPointerException, and the client sees Java's exception text and not the normal "not supported" message. The write path has a worse problem. FileOutputStream is opened on the file before the bytes from slot 3 are checked. Opening it truncates the file, and only then does write fail on null data, so the user loses the file's contents. If I wrap the operation with String.valueOf, a missing operation becomes "NULL", which goes through the existing unsupported-operation branch. That reuses the existing message with no special case. For write, I check getMetaBytes(3) for null before opening the stream. If it is null, I set a new FileServlet.NoContent error with the HTML-encoded path and return.

The same unguarded toUpperCase exists in NoSqlFuncsServlet, and BrowseDirServlet has a matching dir.equals(""), so they get the same fix. For BrowseDirServlet I flip the call to "".equals(dir), which lets listDir reject the null path as not absolute. The tests should check the exact message texts. They should also write a file, send a write request with no content, and confirm the file still reads "kept".